The receipt payment test in OrderJobsTest waits for the wrong screen. When the user taps "pay now" on a receipt, the payment options appear in a dedicated receipt payment screen, not a generic text dialog. The test needs to wait for the real screen so it exercises the real payment flow.

Right now the test opens a receipt's detail and waits for "receipt_detail_pay_now". It clicks paymentButton and takes the FullscreenActivity that starts. Then it looks in the activity's fragment manager for a TextDialogFragment and expects the credit-card option and the payButton inside it. Receipt payment now lives in its own fragment, selection.ReceiptPaymentFragment. That fragment lists the payment options as radio buttons and wires up payButton. A TextDialogFragment lookup would never find that screen, so the test points at the wrong class.

The fix is small. I change the import and pass ReceiptPaymentFragment to shown(). Everything after that stays the same: wait for "checkout_paymenttype_creditcard", click it, then click payButton. The rest of the test should still hold, because the new fragment uses the same payButton id. I should check that the option labels come through as that localized string. The sibling tool tests are updated the same way, swapping each one to the fragment that really backs its screen.